When the player sits on a seat (tile 54), for example in Công viên, a wait notice goes up and never comes down. The seat should get the server's answer, which clears the notice and leaves the player on the seat. Otherwise the game stays stuck behind the notice.

Today `refresh()` in EventBus sends only the player's own position: `sendMove` with `GameMidlet.player`'s x, y and `initialDir`. The seat action calls this and puts up a wait notice. The notice is taken down by the server's answer to the area request (-7, handled in `SocialScreen.enterArea`). A bare move never brings that answer, so the notice stays. I'll make `refresh()` post the current area and zone again, `SocialScreen.areaId` and `SocialScreen.subId`, through the existing `post`. The -7 reply then comes back, sends the position on the seat itself, and removes the notice.

Patching the notice away on the client instead would drop the seat position that `enterArea` sends. The `GameMidlet` import is then unused here and goes. The other program's sender (`Inventory`) needs the same fix with `VillageScreen`'s zone fields. A test should ride the bus to Công viên and tap the seat at column 9, row 3. It should then wait for the overlay to clear and assert that the tile under the player is still 54.